The local variables that hold the theme composition local are declared with an opaque, unclear type name, tm8, and the files around them each use a different alias for the same thing. When I read TextStyles.a or TextStyles.LOCAL_THEME, nothing tells me it is the standard Compose provider that gets passed to Composer.consume. I want these locals typed as what they are, the public Compose runtime type, so readers see it at a glance and stop chasing a private name. Behavior must stay exactly the same: the same theme values, colors and text styles get consumed.

In LambdaDispatcher, several branches of the Function3 dispatch pull the theme local out of TextStyles.a into a local named themeLocal, typed tm8. They then call consume on the composer and cast the result to di5 to reach colors (.a.q, .a.s, .a.w, .a.z, .a.a) and text styles (.b.h, .b.k). The same pattern appears in the title rows, the labeled row passed to qna.i, the primary, secondary and title color reads, the button colors built through ColorKey.a, and the iv7 list built for ChunkedQuery.j. The declared type tm8 tells a reader nothing. What matters is only that the value is a key that consume accepts.

The sibling files have the same smell under different names: ThemeLocal, LocalTypography, CompositionLocalKey and StaticLocal all stand for the theme local. Because the names differ, it is hard to see that one concept runs through all of them. The value in every case is what consume accepts, so the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal. I plan to type every such local that way and add the import at the top of each file.

I could go the other way and rename tm8 to something readable across the project. That would keep a private wrapper type in the signatures and still leave each file with its own alias. Using the public Compose type says more, and it puts every file on the same type. The change here stays at the local declarations. Consume calls, casts to di5 and field accesses are untouched, so evaluation order and the number of consume calls per branch don't change.

What I have to check before relying on this is that TextStyles.a actually has a static type assignable to ProvidableCompositionLocal. If tm8 is a subclass, a widening assignment is fine. If it is unrelated, the code will not compile, and I would have to change the field's declared type instead. The other files' fields (TextStyles.LOCAL, TextStyles.THEME, TextStyles.LOCAL_THEME, ThemeLocals.LocalTheme, ThemeLocals.theme) need the same check. Any other place still holding the theme local in a tm8-typed local should probably be moved over too, so that no mix of aliases remains. A quick search for the old type names across the project will settle that.

Edge cases are few, because this is a declaration change only. The raw, ungeneric ProvidableCompositionLocal means consume returns Object, which the existing explicit di5 casts already handle, so no new unchecked behavior appears. The import sits in its own group above the existing imports. That is cosmetic, but it should not clash with any class called ProvidableCompositionLocal in the unnamed package, which I will confirm.

For tests, the key point is that rendering stays identical. A screenshot or composition test of the screens these lambdas drive should show the same title style, the same color choices (.a.q, .a.s, .a.w, .a.z) and the same button colors as before. A compile check across all touched files is the main guard, since any field not assignable to ProvidableCompositionLocal will fail there rather than at runtime.